The iOS-style progress dialog is built through unreadable names across the app: b_2, b_3, and chained calls b(false), d(false), c(...), a(). Nobody can tell from the call sites what each setting does. The wanted outcome is that every place building this dialog reads clearly, with the same behaviour as today, so the dialog setup can be maintained.

In CropActivity, onCreate builds progressDialog with new b_2.b_3(this).b(false).d(false).c(GravityCompat.END).a(). This is a builder chain, but the names say nothing about what is set. The same chain appears in PlayListSongsActivity, UserLikedVideosFragment, SoundSearchFragment, SoundSearchPlayListActivity, ReactsVideosListActivity and SoundRelatedVideosActivity, using Gravity.END or GravityCompat.END. So renaming only here is not enough. The dialog type becomes IOSDialog, the builder becomes IOSDialog.Builder, and the calls become setCancelable, setSpinnerClockwise, setMessageContentGravity and build, in the same order and with the same arguments.

I keep this as a pure rename across every caller, rather than wrapping the chain in a helper. A rename keeps each site's arguments visible. The semantics must match exactly: cancelable false, counter-clockwise spinner, message gravity END. A build plus a quick check that the dialog still cannot be dismissed by tapping outside it and still spins the same way should pin that down.